Sharing a location in chat should show progress, then deliver the location image link along with the coordinates, or pass on the failure. Right now the location view model's posting step doesn't line up with the current result and response models, so this flow can't be relied on.

Today ResultPostLambda posts ApiResult.loading() to viewModel.locationResult, then calls repo.fetchLocation. On SUCCESS it reads imageUrl from LocationImageResponse, wraps it in SendLocationData with the latitude and longitude, and posts an ApiResult built from only a status and the data. Any other status is passed through with error and meta. Meanwhile LocationViewModel builds a RequestLocationAction, calls repo.fetch itself and never uses this class. I want the view model to delegate to ResultPostLambda instead. For that, this class has to compile against the current models: the response field is url, not imageUrl; loading needs an explicit type argument, loading<Any>(), to match how fromMessage<Any> is called elsewhere; and the success result has to pass all four constructor arguments, with null for error and meta.

The toString() call on a possibly null url still turns a missing url into the text "null", and that probably needs its own look. A test should check that loading is posted before the fetch. It should check that a successful fetch posts SUCCESS with SendLocationData holding the url and both coordinates. It should also check that a failed fetch keeps its status, error and meta.